The lottery dialog's names describe the wrong data. What the lucky-draw callback delivers is a reward type, a cash amount, a gold-coin count and a description. The dialog stores these under names like a prize name, value, award time and code, so a gold-coin amount sits in a field that calls itself a time. The view's setter and getter for the winning ring step also carry a stray "m" prefix. The names should say what the values are, so that nobody misreads or misuses them when passing them on to the reward dialog. Behaviour must stay exactly the same.

When the draw succeeds, `onRewardWon` in `LotteryDialog` receives an int, a String, a double, a long and a String. It stores them as `prizeName`, `prizeValue`, `awardTime` and `prizeCode`, plus `luckyNum`. It then passes `luckyNum - 1` to `setmLuckNum` and starts the spin. When the spin finishes, the four stored values go to `DialogHelper.showAnswerRewardDialog` in the same order. The data flow is correct, but the names are not: the long is a gold-coin count, not a time, and the last string is a description, not a code. I want the fields and callback parameters to read `rewardType`, `cash`, `goldCoin` and `desc`, and the first parameter to read `position`.

I am only renaming. Types and argument order stay as they are, so nothing at runtime changes. The callback parameters will share names with the fields, so the assignments need `LotteryDialog.this.` to avoid assigning a parameter to itself. That is an easy slip, so I will check each one.

I am keeping the `position - 1` conversion to a ring step as it is. The view's comment explains that this value is a ring step, not a grid index. In `LotteryDialogView`, renaming `setmLuckNum`/`getmLuckNum` to `setLuckNum`/`getLuckNum` touches `startLottery` and the existing ring test, which I will update by name only. The callback interface's declared parameter names, and `showAnswerRewardDialog`'s own parameters, probably deserve the same renaming, and I still need to look at them. The existing test, that every step from 0 to 7 lands on its ring cell, should keep passing once renamed; that test is what confirms the view's behaviour is preserved.